In the DASH bitrate selector, three paths misbehave. First, after a resolution is chosen, the session's recorded video and audio bitrate can come from the wrong track. The code looks up the track info by the position in the resolution list, but that position does not always match the order of the track-info list. Second, the compare-selection path crashes when the comparison tracker returns no selection. Third, player creation crashes when the strategy path is taken with no player factory set. The session bitrates should match the chosen resolution, and both other cases should be skipped quietly.

Once the selector has the chosen resolution's position, indexOf2, it checks that position against trackList. It then reads trackInfos.get(indexOf2) to fill session.bitrate and session.audioBitrate. That only holds if trackInfos has the same order and length as resolutionList and trackList, and nothing here guarantees it. When the orders differ, the session reports another track's bitrates. When trackInfos is shorter, the call can throw. Each DashTrackInfo carries its own resolution, so I will scan trackInfos for the entry whose resolution equals resolutionList.get(indexOf2) and take its bitrates.

The comparison uses reference equality (==). That seems right if the resolutions are shared singleton or enum-like objects, but I still need to confirm how both lists are built. If no entry matches, the session fields are simply left unchanged. That is better than writing wrong values.

In the compare branch, tracker.select(list, compareParams) can probably return null. The code then reads compareSelection.useModel in the log and passes the null into bitrateComparator.compare. I will guard both uses with a null check. When the selection is null, compareResult.selectDiffStr stays unset, and the following TextUtils.isEmpty check already skips the diff reporting. Nothing else needs to change there.

For player creation, the strategy branch calls playerFactory.createPlayer whenever useStrategy is true and the dash low-bitrate super resolution condition allows it. If playerFactory is null, that call fails. Adding a playerFactory != null check to the same condition sends execution to the existing else branch, which sets videoPlayer to null. That is the same outcome as choosing not to use a strategy, and the normal fallback creation presumably continues from there.

Tests should cover three things. One sets trackInfos in a different order from resolutionList and checks that the session gets the bitrates of the chosen resolution. One makes the compare tracker return null and checks that no exception is thrown and no diff is recorded. One sets useStrategy to true with a null factory and checks that selection still finishes without a crash.